The pause after opening the port before entering the bootloader is fixed at 150 ms in both EMCOM_enterBootLoader and EMCOM2_enterBootLoader. Some adapters or targets need a different wait. This pause should follow the class's configurable timing value rather than a literal.

Both EMCOM_enterBootLoader and EMCOM2_enterBootLoader call EMCOM_openPort, sleep a literal 150 ms, then set tim.time to 20 and continue the handshake. Because the wait is fixed, a slow USB-serial bridge or target cannot be given more settling time without editing the code. The class already has a field, sleeptime2, that I can use instead. I still need to check how it is initialised and where it is set, so that its default stays sensible (probably 150, to keep current behaviour) and so that it is never zero or negative.

Elsewhere, after autoBaud, tim.time is set to delay*1. The multiplication does nothing, so I am simplifying it to delay with the same behaviour. I am leaving tim.time = 20 alone. A test should check that both bootloader entry paths wait for whatever sleeptime2 holds, and that the default still enters the bootloader as before.